The adapter delegate classes fail to compile. Their constructors run the Intrinsics parameter null-checks before the super(...) call, and Java forbids any statement before super(...). The constructors need to build while still null-checking each parameter, so the project compiles again.

In XpressFilterItemDelegate, both the outer constructor and the nested ViewHolder constructor call Intrinsics.checkParameterIsNotNull before super(...). Java requires the explicit super call to be the first statement, so javac rejects both. The fix is to move super() and super(itemView) to the top and keep the checks right after them. For the delegate's no-arg super() this changes nothing observable. For ViewHolder, a null itemView now reaches the superclass constructor before our own check. The superclass probably rejects a null view itself, though that needs a look. I could wrap the check in a static helper passed into super(...), but that adds code for no real gain.

The same ordering problem appears in the other delegates, adapters, SectionItemDecoration and CategoryOverviewPresenter, so they need the same fix. A test should build a ViewHolder with valid arguments and confirm that onFilterSelectedListener and the spinner lookup are still set up.